The line control still uses the old names from the shared base control: the property keys for position, size and alignment, and the accessor for the label's view parameters. The base control and its other subclasses, such as the label and table controls, now use the renamed keys and accessor, so the line control has to follow. The aim is that it compiles and behaves as before. Serialization must still store a line only as its endpoints x1, y1, x2, y2, and dashed lines must still draw with the same spacing.

Today the line control reads its geometry through the base class's old property names. deltaX and deltaY are declared on top of the width and height properties, with defaults of 10.0 and 0.5. isSerializable excludes x, y, the two deltas and the horizontal and vertical alignment, so the line is written only as endpoints. readContent parses x1, y1, x2, y2 and sets the x and y properties. drawContent turns the dash gap into pixels through getLabelManager(). The base control has moved to KEY_-style constants and a getViewParams() accessor, and the sibling controls already use those names, so every old reference in this class now fails to compile.

This is a one-to-one rename. widthProperty becomes KEY_WIDTH, heightProperty becomes KEY_HEIGHT, xProperty and yProperty become KEY_X and KEY_Y, the alignment properties become KEY_HOR_ALIGNMENT and KEY_VER_ALIGNMENT, and getLabelManager() becomes getViewParams(). I am not changing behaviour. The deltas must still alias width and height, because the base layout probably treats them as the control's size. The check in isSerializable stays a reference comparison, so the new constants must be the same TagProperty instances the base class registers; I should confirm that. The dash guard stays as it is: a gap below 0.01 mm draws a solid line, which keeps the step above zero.

I should search for any remaining old names in other controls that are not updated yet. A test should load a line from x1, y1, x2, y2 and check that x, y, deltaX and deltaY hold the right values. It should also write the line out again and check that only endpoint tags appear, with no x, y, width, height or alignment attributes. Drawing a dashed line should give the same pixel step as before.